The satisfaction-success binding inflater looks up its child views through a local `ViewFinder` helper. Other binding inflaters in the app are moving off their own scattered lookup helpers, and this one should go the same way. It should use the standard AndroidX view-binding child lookup, so every binding finds its required views in one consistent way.

Right now `SatisfactionSuccessBindingInflater` checks three children in a chain: the survey button, the image view and the text view. Each check goes through `ViewFinder.findChildViewById`. Before each lookup it records the id in `id`, so a missing view can be reported. It builds `FragmentSatisfactionSuccessBinding` from the root `ConstraintLayout` and the button only when all three are present. The sibling inflaters import their own `ViewFinder` from several packages, and one of them calls it `find`. That spread is the problem. AndroidX already provides `ViewBindings.findChildViewById` for this exact job.

I'll change the import and the three call sites. The casts and the null checks stay as they are, and so do the `id` bookkeeping and the order of the lookups, so a missing view reports the same id as before. I won't restructure this into the throwing style some of the other inflaters use. That would widen the change for no benefit. The other binding inflaters need the same swap. After that, the old `ViewFinder` helpers are probably unused and should be checked before they are deleted. A test should inflate the layout and confirm the binding holds the button. It should also confirm that a layout missing one of the three ids still fails on that id.